In NoticeModel and the other model classes, the Gson SerializedName annotation is imported under the unclear alias c_2. That makes the JSON mapping hard to read and hard to search for. Use the plain annotation name everywhere, and leave the JSON keys and the fields unchanged.

Right now NoticeModel imports com.google.gson.annotations.SerializedName under the alias c_2, and every property is annotated as c_2 followed by the key, such as "book_img" or "date". It works, but a reader can't tell that c_2 is Gson's key mapping without checking the import. Searching the project for SerializedName also misses the annotations in these classes. The same alias is used across the Models package: ResponseEditProfileModel, PhysicalProduct, NewsModel, MessageModel, ProfileModel and others. I'm fixing all of them together so the package reads consistently, rather than leaving the alias in some files.

I'm only changing the import and the annotation name. Every key string, property name, type, default (bookImg = "") and @Keep stays as it is, so deserialization should behave the same. A test worth adding parses a sample notice JSON into NoticeModel and checks that each field maps correctly. It should also confirm that bookImg falls back to "" when a Kotlin caller omits it.